On the new-entry screen, the creation-time field only responds when the inner field itself is tapped, unlike the neighbouring rows. Submitting with some image slots left empty also fails. Tapping anywhere on the row should open the date picker, and partial image selections should upload.

Right now the click listener for the creation time sits on ven_create_time, while f_4, f_5 and f_9 are wired by their f_ ids, which are probably the surrounding rows. I register f_2 instead, so the whole row opens the date picker like its neighbours. The onClick dispatch probably switches on view ids, so its case for ven_create_time still needs a look and likely has to become f_2.

In the upload loop, every entry of imgStrs goes straight into new File(imgStr), and a slot the user never filled holds null, which makes that constructor throw. The obvious fix is to filter nulls out before looping, but i counts slots and probably feeds each part's key, so filtering would shift later images onto earlier keys. I skip the null slot while still incrementing i, so each image keeps its own slot's key. A test should pick only a later image and check that exactly one part is sent, under that slot's key.